The header comment at the top of the strength screen file is unevenly wrapped. One line runs far past the width of the others, which makes the file's summary awkward to read. Rewrap the comment to a consistent width without changing what it says.

The file opens with a block comment describing the strength screen. It lists the live sessions, today's planned workouts and templates, history, the live session with its blocks and sets, the exercise catalogue, the rest clock and settings, the finish and leave dialogs, and the saved summary. It also says how StrengthSessions, StrengthTimers and StrengthHeartRateRecorder fit in. The second line of the comment apparently had a clause appended without rewrapping, so it is much longer than the lines after it, while those lines break early.

I'll reflow the whole paragraph so each line fills to about the width of the opening line, keeping every word and the order intact. Only the comment text changes; the package declaration and code are untouched, so no behaviour or test is affected. The only check is that the wording reads identically when joined.